Several table models in the designer (the linked-list fields, linked lists, sub-reports, find conditions and list fields) each carry their own copy of the same plumbing: a property-change listener set, a "data changed" routine that redraws the table and fires #DATACHANGED#, and the method to register update listeners. I want that shared once, so every editable table model notifies its listeners the same way.

Today AListmultLnkModel extends AbstractTableModel and keeps a private PropertyChangeSupport called listeners, a private changed() that calls fireTableDataChanged() and then fires "#DATACHANGED#" with null and Integer.valueOf(1), and a public addUpdateDataListener. AListmultlModel, SubReportModel, FindModel and ListFieldModel repeat the same field and changed() almost word for word. The copies have already drifted: those four remove a listener before adding it, so registering twice does not double-notify, while this class only adds. I am moving the field, changed() and addUpdateDataListener into an abstract base in the baseModel package that extends AbstractTableModel, with listeners and changed() protected so subclasses keep calling them unchanged. An interface would not help, because the state and the firing logic are what is duplicated.

In this class I switch the superclass, drop the private field and changed(), and remove the now unused PropertyChangeSupport and AbstractTableModel imports; PropertyChangeListener stays imported because the class's own addUpdateDataListener still refers to it. That method now overrides the base one and, unlike it, does not remove before adding, which still needs a look. A test should check that an edit here fires one fireTableDataChanged and one #DATACHANGED# event per registered listener, and that a listener registered twice is notified as many times as intended.